The home activity still relies on opaque single-letter packages and members (o_2, d_2, l_2, h_2, and fields such as e or a()) where standard framework types belong. This makes the code hard to read and hard to keep building against current AppCompat and Volley releases. The home screen should extend the standard AppCompat activity, and its user-data fetch should use the ordinary Volley request queue and disk cache. Login-gated fetching must keep working exactly as it does today.

Right now MainActivity extends h_2 and imports o_2 from c1 and d_2 and l_2 from d1. The fetch method builds an EmailRequest with UserDataResponseHandler and MainErrorListener. It then gets a queue via l_2.a(this), casts the queue's field e to d_2, calls cache.a(), and adds the request with requestQueue.a(...). The names are unclear, but the usage reads like Volley. l_2.a(context) plays the role of Volley.newRequestQueue, and o_2 the role of RequestQueue. Field e behaves as the cache, with d_2 as DiskBasedCache, a() as clear, and a(request) as add. h_2 is the AppCompat base. I'll map each to its real API: RequestQueue, Volley.newRequestQueue, getCache(), DiskBasedCache.clear(), add(), and AppCompatActivity.

I'll keep the cast to DiskBasedCache. Volley's default queue is probably backed by one, so the clear-before-fetch step, which keeps stale user data out, behaves the same. I could drop the cast and call clear() through the Cache interface. I'm staying close to the current shape for now. The t3 imports are left alone here.

The other screens (Quiz, InviteEarnings, ReedemActivity) need the same treatment. Their h_2 base becomes AppCompatActivity, q.a() back handling becomes getOnBackPressedDispatcher().onBackPressed(), and a_2.b colour calls become ContextCompat.getColor. EmailRequest and the handler classes probably still reference the old request and listener types, so they need a look too.

A test should confirm that a logged-in user's data request is queued with the cache cleared first, and that the response still reaches UserDataResponseHandler.